On notch screens, a MyToast that is shown, hidden and shown again moves further down each time, because the status-bar height is added to its vertical position on every show. Repeated shows should keep the toast in the same position.

Today the show path checks sIsNotchScreen and, if the status_bar_height dimension exists, adds its pixel size straight onto mParams.y before calling addView. mParams is a final field that lives for the whole life of the MyToast. The hide path removes the view and clears mShowing but never takes that offset back out. So every show on a notch screen adds another status-bar height to y, and a reused toast slides down the screen.

I'll store the applied amount in a new field, mNotchOffset, then subtract it in hide and reset it to zero. I prefer this to recomputing the base y from scratch because it touches nothing else about how mParams.y was set up. The subtraction sits inside the mShowing branch, so a hide without a matching show doesn't change y. On non-notch screens, or when the dimension lookup fails, the offset stays zero and nothing changes. A test should show, hide and show again on a notch device and assert that mParams.y equals the base y plus one status-bar height, not two.